The tests for the first level still assume the old layout. They walk the player to the hole and to the exit by column, and they check walking over the hole at a fixed pixel position. The hole now sits one column further right, and so does the exit. The tests should follow the current level so they keep checking falling to death, restarting after death, and the exit staying shut while coins remain. The shared finish-level helper needs the same fix.

Today the play tests send the player to column 11, row 10, expecting to fall through the hole and lose the level. The exit check goes to column 28, row 11. The direct canMoveTo checks use an x of 220 - 10 and expect the player to be allowed over the hole while enemy 1 on a walking level is not. In the current level 0 the hole is one column to the right, and probably the exit is too. Column 11 is then solid ground, so the fall never happens and waitFor times out. Judging from 220 against column 11, a column is probably 20 pixels wide, so the matching pixel value becomes 240 - 10.

I could add a way to look up the hole and exit from the level data, but the tests are written with literal coordinates throughout, and the helper in Phone does the same. So I keep that style and shift the numbers: the hole walk to column 12, the canMoveTo x to 240 - 10, and the exit walk to 29. Phone's finishLevel helper also walks to the exit at 28, so it moves to 29. Its coin columns come from elsewhere, and I still need to confirm they did not shift as well. The assertions themselves stay the same: the player dies, the level is not completed, and levelEnded stays false while coins are left.